The budget matrix dialog creates its form fields (Portfolio, Project, TimePeriod, Start, End, XCategory, YCategory, and the fallback duration format) with bare byte numbers such as 0, 4 and 8 as the value type. A reader cannot tell from these numbers that they mean text, date or document link, and a wrong digit would go unnoticed. The same thing happens in several other actions and dialogs. I want every one of these places to state the value type by a readable name. The fields must behave exactly as they do now.

Right now the dialog builds its parameter document with calls like new Value((byte) 8) for the Portfolio and Project links. TimePeriod and the two category pickers get (byte) 0. Start and End get (byte) 4. When no duration format is configured, durationFormat falls back to new Value((byte) 0). Nothing in these lines says that 8 is a document link, 0 a string and 4 a date. The only clues are the properties set next to each field, such as AllowedDocumentType and Query on the links. That makes the code hard to review, and a wrong digit would silently give a field the wrong type.

My fix is to pass the named type constants on Value instead: TYPE_DOCUMENT_LINK, TYPE_STRING and TYPE_DATE. I could add a small local enum or private constants inside the dialog. But the same literals appear in InvoiceForecast, InvoiceForecastRefresh, ConvertPrices, AssetChange, AbsenceGanttDialogController, ProgressTrackerViewImpl and BudgetMatrix. That makes one shared definition on Value the obvious place. BudgetMatrix's empty-cell default of (byte) 2 becomes TYPE_DOUBLE. The Value(DateTime, byte) constructor calls take TYPE_DATE as well, and the Currency filter in ConvertPrices takes TYPE_DOCUMENT_LINK. Before I rely on these constants I need to confirm that each one holds exactly the byte it replaces: 0, 2, 4 and 8. If any differs, this stops being a pure rename and changes how fields are typed.

Not every byte argument in these files is a value type. The bytes passed to DateUtils.createPeriod pick a kind of period, so they stay as they are. ProgressTrackerViewImpl still calls Value.create((byte) 4) in its null branches after this round. That should probably get the same treatment, and I'll check whether Value.create accepts the same constants. Property values like "actionEvent:ConfirmTimePeriod" and the BudgetMatrixAxis collection are not touched.

Behaviour should not change at all, so a test should pin the mapping down. Each constant should equal its old literal. After the dialog builds its document, Portfolio and Project should report the document-link type, Start and End the date type, and TimePeriod, XCategory and YCategory the string type. An empty BudgetMatrix cell should still come back as a double-typed Value.